Tapping a draft that cannot open in the editor leaves the main screen showing its loading state. This happens with drafts whose category contains "card", or when storage permissions are not granted. Loading should only appear when the editor is actually about to open.

Right now `selectDraft` in `MainActivity` calls `loading(true)` before it checks anything. The editor only starts when the category does not contain "card" (any case) and both READ and WRITE external storage permissions are granted. When that check fails, nothing starts, yet loading has already been turned on. Whatever normally clears it, probably returning from the editor, never runs, so the screen looks busy with no way out. I'd rather not add an else branch that calls `loading(false)`. It is simpler to move `loading(true)` inside the branch, just before the `EditorActivity` intent is built. Then loading only starts when the launch really happens. A null category still throws as the comment says, but it no longer turns loading on first.

A test should pin down three things. A card draft, or one selected without storage permissions, starts no activity and leaves the loading indicator off. A normal draft with permissions still starts `EditorActivity` with its category, template and savePath extras. Whether anything else relies on the early `loading(true)` still needs a look.